When a recycled payee row is bound and its checkbox state differs from the payee's held value, the change that fires during binding is lost. The adapter's inactive-listener link should still receive that event, so the held-state change is not silently dropped.

Right now `bind` creates fresh `PublishSubject`s for `activeListener` and `inactiveListener` every time. The checkbox listener is set before `setChecked`, so if the recycled box's state differs from `payee.held`, it fires during binding, writes the same value back and emits on the inactive subject. The adapter links to `inactiveListener` only after `bind` returns. A `PublishSubject` with no subscriber discards what it gets, so that emission never arrives. I want the subject to hold emissions until someone subscribes. Switching `inactiveListener` to a `UnicastSubject` does that. I type the field as `Subject<PaymentItem, PaymentItem>` and leave `activeListener` as it is.

A `UnicastSubject` accepts only one subscriber. I need to check that the adapter subscribes to `inactiveListener` exactly once per bind, and that any code typed against `PublishSubject` still compiles with the new field type. I also note that events emitted before the link are replayed in order, and later events still pass straight through. A test should do three things: bind a holder whose checkbox state differs from `payee.held`, subscribe afterwards, and assert the event arrives exactly once. It should also check that a later toggle is still delivered.